StreamInfo exposes its node URLs as a raw List, both in the public field and in the constructor. Kotlin callers, which now read streams.nodes and normalize each entry as a URL string, get no element type to rely on. Type the list as strings so callers see String elements.

StreamInfo holds nodes as a raw List, alongside token, cookiePath and hls. The constructor stores the list by reference, and the doc comment notes that later changes to that list show through equals and hashCode. PlaybackController now imports StreamInfo under the alias StreamLinks. It uses streams.nodes where it used urls before: it checks isNotEmpty/isEmpty and calls associateBy { normalizeUrl(it) }. With a raw List, Kotlin sees platform-typed elements of unknown type, so passing them to normalizeUrl would not type-check cleanly without casts.

The smallest fix is to make the field and the constructor parameter List<String>. Nothing else in the class needs to change, and the reference-keeping behaviour stays as it is. Wrapping or copying the list would alter the documented equals/hashCode semantics, so I won't. Other Java callers that build StreamInfo with untyped lists still need a look for unchecked warnings. A test should build a StreamInfo with string nodes. It should then confirm that applyStreams reports NoHls when nodes is empty and otherwise maps nodes by normalized URL.